Pulling up to load more lessons in the order list skips pages: each pull jumps two pages ahead instead of one. Also, once the last page is reached, repeated pulls keep moving the counter. Each pull should fetch the next page in order, so no orders go missing.

In onPullUpToRefresh the condition pre-increments pageNumber, and the request then pre-increments it again. So a single pull advances the counter by two and asks for a page one further on than the check approved. Because the increment sits in the condition, a pull that fails the check still bumps pageNumber. The next pull, or a later page-1 reload, then starts from the wrong place. The comment's guard against sending a request before totalPages is set relies on the totalPages > 0 check, which already short-circuits before any increment.

I'll make the check and the request both use pageNumber + 1 without mutating the field. pageNumber then changes only where the response handler sets it. I still need to confirm the callback stores the returned page. Otherwise the counter never moves and every pull fetches the same page. A test should check that repeated pulls request consecutive pages. It should also check that pulls past the last page show the "没有更多了" toast and leave pageNumber unchanged.